The player capability for the Beyond challenge does not persist whether a crystal was used or whether the player has returned. Those states are lost on save, reload or relog. They should survive, and existing saves that predate them should load sensibly.

BeyondPlayerCapability's serializeNBT writes isAction and usedTicket as booleans, followed by the challenge type. deserializeNBT reads the same keys back. The usedCrystal and isReturned fields are never written, so after a reload they fall back to whatever the constructor sets. A player who used a crystal, or who is mid-challenge and not yet returned, loses that state. I'll store both as booleans next to usedTicket, using the same m_128379_ and m_128471_ calls the rest of the method uses.

For usedCrystal, a missing key reading as false is fine. isReturned needs more care. Older saves don't have the key, and defaulting to false would make every existing player look stranded. So I check m_128441_ first and treat an absent key as true, meaning "returned". A test should round-trip both flags in each state. It should also confirm that a tag without isReturned deserializes to true. It's probably worth checking whether clone or copy logic also carries these fields.